In the A* class, the helpers that check whether a point is already in the OPEN or CLOSE list take parameters named `y6` and `x6`, and their doc comments use the same names. These names are unclear and make the lookups harder to read. They should read simply as y and x.

Right now `isOpenExist` and `isCloseExist` each take `(int y6, int x6)`. They loop over `open` or `close` and compare each entry's `x` and `y` fields against those arguments. `isOpenExist` returns the matching index or -1. `isCloseExist` returns a boolean. It is unclear what the "6" suffix means. Nothing in these methods depends on it, so it only adds noise. The javadoc `@param` tags list `x6` before `y6`, but the signature puts y first, which adds to the confusion.

I am only renaming the parameters to `y` and `x` in both methods and in their javadoc. I keep the `(y, x)` order so that existing callers need no change. Swapping the order would look tidier, but it would silently break every call site. The comparisons stay the same apart from the names, so behaviour does not change. Other parts of the class probably use similar suffixed names and would need the same cleanup, so they still need a look. A quick check that the open- and close-list lookups return the same results as before is enough.